The test helper that launches Main the way the launcher does gives back only the finished activity. A test therefore cannot pause or resume Main afterwards the way the system does. A test is needed to check that a reconnect scheduled before Main pauses does not connect in the background.

Right now startMain builds Intro with a launcher intent and idles so the splash ends. It reads the next started activity, builds Main from it with setup(), and returns only the activity. The ActivityController is thrown away, so no test can drive pause or resume later. The fix in PlayerFragment's pause path drops the pending reconnect messages, and that needs a test that pauses Main while a retry is still scheduled.

I'll split the helper. A new function does the same launch, keeps the idle(200) after setup, and returns the controller. startMain then just calls get() on it, so existing callers see no change. I'm returning the controller itself, not a pair or extra pause helpers, because Robolectric's controller already has pause, resume and get. The new test should drop the network, wait for liveConnected to go false, pause through the controller, idle past the retry delay, and assert the device stays disconnected.